On the channel screen, the record and start-over buttons don't reflect the current channel's own capabilities, because the view model never loads that channel's recordable and start-over flags. The buttons should show the right state for whichever channel is open.

Today ChannelViewModel sets up its use cases in the init block, but nothing fills statsInfo with the ChannelVo for the current channelId. The record and start-over buttons read npvrEnabled and stovEnabled from it, so they have no data for this channel. The WAMChannel-to-ChannelVo mapping already exists, but it is an extension function inside ChannelMapper's companion object. That placement makes it awkward to import from a view model, so I am moving it to top level in the ChannelVo file as app.model2.toChannelVo and importing it here.

To get the data, I reuse listChannelUseCase with ReversedChannelListUseCase.Params() and look up the channel with a matching id. If no channel matches, statsInfo becomes null, and the buttons should probably treat that as disabled. Callers of the old companion-object path need a look. A test should check that statsInfo ends up holding the matching channel's flags, and null when the id is absent.